The dom4j wrapper classes, AffiliationImpl among them, are full of casts the compiler does not need. Results of `selectSingleNode` are cast to `Node` even though that method already returns a `Node`. Elsewhere, `getName()` and `getText()` results are cast to `String`, and some `domNode` references are cast to `org.dom4j.Node`. These casts trigger "unnecessary cast" warnings and make the code look as if the types were uncertain. I would like the redundant casts gone across these implementation classes, with no change in behaviour, so the warnings disappear and the code is easier to read.

In AffiliationImpl, every lookup assigns `(Node) domNode.selectSingleNode(...)` to a local `Node`. This happens in the generic path getter and in the Organization, OrganizationRef, PersonGroup and PersonGroupRef accessors. Those accessors use either a `*[name()='...']` expression or a path built by `XPathBuilder.buildLocalPath`. In dom4j, `selectSingleNode` is declared on `Node` and returns `Node`, so the cast is an identity conversion. It compiles away and can never throw. The same pattern shows up in ResolutionImpl, RenditionImpl, IdImpl, CountryImpl, AdministrativeUnitImpl and several others. There are also `(String)` casts on `getName()`/`getText()` and `(org.dom4j.Node)` casts on `this.domNode` and on the selected node before `asXML()`.

Because every cast is redundant, deleting it changes neither the emitted behaviour nor the null handling. Each `if (node == null)` check, whether it returns null, returns -1 or throws `NodeNotFoundException`, stays exactly as it is. I'm dropping only the cast and deliberately leaving the surrounding shape alone, including the `Node node = null;` then assign idiom. Tidying that further would widen the change without removing any warning.

One thing I must confirm before dropping a cast is that the field being called is typed as a dom4j `Node` or subtype. For the `(org.dom4j.Node)this.domNode` cases I'm relying on the field already being a dom4j `Node`, and removing the cast only compiles if that's true. The compiler will flag any spot where a cast was actually doing work, so a clean build is the main check. The existing accessor tests should also pass unchanged: present children get wrapped, absent ones return null, and the XML serialization from `asXML()` is identical. No new test is needed, since there is no new behaviour to pin down.